The shared callback class that several screens and services use, where a tag picks the behaviour, is hard to read and maintain. It is written against types and helpers with unclear short names, such as wm.h_2, vm.o_2, ri.e_2.l and Collection$_EL, and its interface methods are called c, d, b and e. Nobody can tell from the code which Rx, AndroidX, Play services or Kotlin API is in play. I want it written against the real, named library APIs, with every branch behaving exactly as it does today, so it can be reviewed, debugged and changed with confidence.

Today DispatchCallback implements six interfaces. Five of them, wm.h_2, rc.b_2.a_2, androidx.activity.result.a_2, m3.a_2.a_3 and uh.c_2, have names that say nothing. Its overrides are c, d, b and e. Inside the apply branches it builds Rx chains through vm.o_2, vm.f_2, hn.n_2, hn.g_2, cn.f_2 and cn.c_2.c. It null-checks with ri.e_2.l, ri.e_2.k and ri.e_2.j, streams lists through Collection$_EL.stream, and reads result.c off ActivityResult. Each tag branch casts target and o, does a small job and returns. The logic is simple, but the vocabulary hides it.

The need is readability with behaviour left exactly as it is. I map each opaque name onto the API it stands for in this project's dependencies. The interfaces become RxJava's Function, EventObserver.ResultListener, ActivityResultCallback, AppBarConfiguration.OnNavigateUpListener and the Play services OnCompleteListener. I leave vf.a_2.a_3 as it is, because I have no clear counterpart for it yet. The overrides become onEvent, onActivityResult, onComplete(Task) and onNavigateUp. Inside the branches, vm.o_2 becomes Single, vm.f_2 becomes Maybe and vm.a_2 becomes Completable. Wrapping a Single in hn.n_2 becomes mealPlans.map(mapper), hn.g_2 becomes flatMapCompletable, and d(new cn.f_2(action)) becomes andThen(Completable.fromAction(action)). cn.c_2.c becomes Completable.complete(), vm.f_2.s becomes Maybe.zip, w() becomes toMaybe(), and v(sn.a_2.b) becomes subscribeOn(Schedulers.computation()). The ri.e_2 helpers become the matching Intrinsics checks, f.a_2.a becomes AppCompatResources.getDrawable, and the adapter's differ.f becomes submitList.

I could keep the old names and only add comments, which is cheaper. But then the Rx operator semantics would stay invisible, and a comment can drift from the code. I could also rewrite the class as separate typed callbacks per tag. That would widen the change well past a rename, and every caller that passes a tag would need a look. A straight one-to-one substitution keeps the control flow the same and makes review a matter of checking each mapping.

The risky spots are where a mapping could quietly change behaviour. The scheduler passed to subscribeOn has to be the computation one, or the shopping-list card will build on a different thread. getMeals(...).toMaybe() has to turn the Single into a Maybe the same way w() did, so that Maybe.zip with the details still completes empty when details are empty. The tag-5 branch must keep its order: schedule first, then run MealPlanActionCallback, and return an already-completed Completable when notifications are off. The Objects.requireNonNull calls and the checkNotNull on the drawable stay, so a missing icon still fails at that point. The ActivityResult check compares getResultCode() against -1 exactly as before.

This has to move together with its siblings. TaggedCallback, SwitchMapperG and the service wiring get the same treatment, and their imports shift in step. Any code that calls the old short method names on these callbacks directly, or defines the listener interfaces, probably needs checking, so that EventObserver.ResultListener really declares onEvent and the navigate-up listener really declares onNavigateUp. RemoteListMapper, RestElementMapper, NotificationScheduleCallback, MealPlanActionCallback, MealPlanVersionCombiner and ShoppingListCardBuilder must fit the RxJava functional types they are now handed to, and I still need to look at each.

A test should pin the behaviour per tag. Tag 5 with false should yield a Completable that completes with no work done, and with true it should schedule and then run the action. Tag 9 should refresh the view model only when the result code is -1. Tags 1 and 4 should map every element of the response data in order. onComplete should cancel the ScheduledFuture with false, and onNavigateUp should return whatever the activity's super handling returns. A subscribeOn assertion on the tag-6 Single would catch a wrong scheduler.